When sharing a photo to Facebook, the image is loaded from a local file before it is handed to the share dialog. Large images come out truncated or fail to decode, and the file stream is never closed, so every share leaks a file handle. Shared photos should load completely, whatever their size, and the file should always be released afterwards.

Right now the image-loading method allocates a fixed buffer of 4096 * 1024 bytes and makes a single read call on a new FileInputStream. It then decodes only the bytes that call returned. That fails in two ways. A file larger than the buffer is cut off. Also, one read is not guaranteed to fill the buffer even for a smaller file, so a short read leaves a partial image and decodeByteArray probably returns null. The stream is never stored or closed, so a descriptor leaks on every share.

I'll size the buffer from file.length() and read in a loop. The loop stops when the buffer is full or read stops returning a positive count, and the decode uses the accumulated count. I'll keep the stream in a local variable and close it in a finally block, ignoring any IOException from close, so the existing catch-all and null-return behaviour stay as they are. Casting the length to int caps this at files under 2 GB, which is acceptable for photos. A test should decode an image larger than 4 MB and also cover a stream that returns short reads.